When a document server's configured address includes a path (for example, an OnlyOffice deployment mounted under a sub-path), rewriting a URL's host onto that address carries the path along. Only the scheme and host:port of the configured address should replace the URL's host. That way the URL's own path stays intact and the rewritten links keep resolving.

Right now replaceHost finds where the host ends in url and keeps everything from there as rest. It then takes address nearly whole, dropping only trailing slashes, and glues it in front of rest. If address has no "://", the url's own scheme is put in front of it. That is fine for a bare address, but a configured address that ends in a path such as "/onlyoffice" gets that path put in front of the url's real path. The resulting address is wrong. The config is probably filled in with the deployment's full address, and the callback test now sets onlyofficedeployaddress1 to the base URL plus "/onlyoffice", so the path has to be ignored here.

I'll cut address at its first '/' after the host start. The host start is just past "://" when present, otherwise 0. Trimming trailing slashes no longer matters, since everything from the first slash is dropped anyway. An address with no slash past the host stays as it is, and the existing scheme fallback still holds. The Javadoc should say the path is dropped. A test should pin that "scheme://host:port/path" and "host:port/path" both yield only the host part joined with the url's original path.